The result handling for API calls is full of casts that do nothing. Values are cast to the type they already have, for example a binding field cast to its own type, an activity cast back to the activity type it was just assigned as, or a list wrapped in a cast to ArrayList or Collection. These casts add noise, trigger redundant-cast warnings and make a reader look for a conversion that isn't there. I want them cleaned out of the callback without changing how any result type is handled. The same cleanup is wanted elsewhere in the app.

The callback switches on the result type and, in each branch, pulls the view out of the presenter, casts the response, and updates the screen. Several branches cast twice. A local is declared with the concrete activity or fragment type, and then the code casts it to that same type again, either when assigning it to a second local or at each call. Examples are `activity = (MemberReportActivity) memberReportActivity`, `((SupportDetailFragment) view).hideLoading()` and `roomAuthorPlaylistsFragment = (FollowingPlaylistsFragment) v`. Other casts do the same thing on a binding field, `followButton`, on `view.playlists`, which is treated as an ArrayList, and on the list passed to `new ArrayList(...)`.

The cause is just accumulated clutter. Each of these casts converts to a type the expression already has statically, so it compiles to nothing useful. It only suggests a narrowing that doesn't happen. The fix is to drop the cast and keep the expression. I am deliberately not reshaping the branches. For example, I am not collapsing the duplicate locals like `memberReportActivity` and `activity` into one, and I am not replacing `view.K()`. Restructuring would widen the review surface, and the goal here is a change with no behavioural effect.

The part that needs care is telling redundant casts from load-bearing ones. A cast is only removable if the static type of the operand already matches. Otherwise removing it either fails to compile or changes which member is reached. So I keep the casts that narrow from the presenter's view. These include `(MemberReportActivity) presenter.view`, the two-step cast to `SupportDetailFragment` through `SupportDetailView`, the `result.getData()` response casts, and `(List) playlistArr` in the call to `setItems`. For `followButton` and `view.playlists`, dropping the cast is only right if the declared field types are already `FollowMemberButton` and an ArrayList. That is probably the case, and the compiler will confirm it. The `new ArrayList(arrayList)` case involves a raw constructor, so I check that overload resolution still picks the collection-copy constructor rather than anything else. Since the argument is a list and not an int, it should.

Runtime behaviour should be identical. A cast to the same static type never throws, so removing one can't change which paths raise a ClassCastException. The null handling stays as it is. The ternaries guarding `result` are kept. In the `followed` flag branch, a missing value still shows as not followed, and `setResult(-1)` in the report activities is kept.

The same kind of cleanup belongs in other places. In the broadcast receiver, the `(Set)` cast on `requestPool.requests` goes, and so does the now-unused `Set` import. In the runnable that indexes view text, the iteration over `ViewTraversal.collectViews` no longer needs the `ArrayList<View>` cast, so its `ArrayList` import goes too. Once casts disappear, imports that only existed for them become unused and should be removed, or the build may warn. There are probably more sites of the same pattern that I still need to go through.

For verification, the main thing is that everything still compiles. That shows every removed cast really was redundant. Beyond that, existing tests around these result handlers should pass unchanged. If coverage is thin, a test worth having would feed a follow response with a null flag and check that the button ends up not followed. Another would append a page of playlists and check that the adapter receives the combined list and the loading flag is cleared. These pin down that the branches I touched still do the same thing.